Each setting item content view (enum, range, switch) tracks on its own whether it currently has focus, and the base class keeps no such state. That logic is duplicated across three classes and is not available to any other subclass. The base class should know whether the item holds focus, so that every subclass gets it consistently.

Right now SettingItemLayoutContentBaseFocus has empty obtainFocus and loseFocus hooks. The Enum, Range and Switch subclasses each declare a private boolean focused and set it in their overrides. Range and Switch also call super; Enum does not. This view never takes Android focus itself, because the parent drives it through these two calls, so hasFocus() cannot report the state. An explicit flag is the only reliable source.

I'll move the flag into the base class as a protected field and set it in the base obtainFocus and loseFocus. Then I'll delete the private copies in the three subclasses. Their overrides should rely on super instead, which means Enum needs a super call added in both methods. Otherwise its flag would never change. Any other subclass that overrides these methods still needs a look to confirm it calls super. A test should drive obtainFocus and then loseFocus on each subclass and check that focused flips each time, and that key handling gated on it acts only while the item is focused.